The video screen tracks a few bits of state through names that say nothing about what they mean. There is a field called `isPIP` that is really a layout number from 0 to 3, a field `mode1` that counts fingers on the screen, a one-letter field `i` that counts zoom steps, and a local called `result55`. These names make the touch-zoom and picture-in-picture code hard to follow and easy to misread. I want them renamed to say what they hold. Nothing about how the screen behaves should change.

The activity keeps three fields whose names hide their purpose. `isPIP` reads like a boolean, but it holds a layout index. The startup thread sets it to 10, then sets it to 0, 1, 2 or 3 depending on which `<Value>` tag the cmd=3035 reply contains. The PIP button adds one, takes the result modulo 4, and sends cmd=3028 with that value as `par`. `mode1` counts pointers in `onTouchEvent`: ACTION_DOWN sets it to 1, ACTION_POINTER_DOWN adds one, ACTION_POINTER_UP subtracts one, ACTION_UP sets it to 0, and ACTION_MOVE pinches only when it is at least 2. The field `i` is the net zoom count. Zoom-in threads increment it, and zoom-out threads decrement it but never take it below 0. The thread-local `result55` just holds the raw reply.

The cause is naming alone, not logic. `mode1` sits right beside a separate `mode` field that the ACTION_UP branch checks, so it is easy to confuse the two. `isPIP` suggests a yes/no flag when it actually cycles through four values. A field named `i` is the worst of these, because it looks like a loop counter and can be mixed up with any local `i` in the file. The comments above these fields already describe them properly, and the names should match the comments.

I'll go with `pipLayout`, `pointerCount`, `zoomSteps` and `result`. Each one states what the value holds, and each fits the comment next to it. I'm keeping this a pure rename and leaving out any changes to types or structure. An enum for the layout or an atomic counter for the zoom steps would change behaviour or threading, and that belongs in separate work, where it can be reviewed and tested on its own. Keeping this change to names means a reviewer can confirm it line by line.

The risky part is `i`. I have to rename only the references that resolve to the field, namely the ones inside the anonymous Runnables in the zoom branches. Any local or loop variable called `i` elsewhere in the file has to stay as it is. A blind text replace would break them or change their meaning, so I'll use the IDE's rename-symbol tool rather than search and replace. Because `i` is package-private, another class in the same package could read it. That still needs a look before I rename it, although I expect nothing outside this class uses it. `isPIP` and `mode1` are private, so only this file is affected. I'll keep the fields where they are declared, with `pointerCount` staying next to `oldDist` below `onTouchEvent`, and I'll update the comment on ACTION_DOWN so it uses the new name.

Everything else stays exactly as it is. That includes the preset to 10, the command URLs and `par` values, the more-than-1-pixel threshold, the clamp at 0, and the check that skips the PIP cycle while `isRecording` is true. The comments stay accurate, since they describe behaviour rather than names. The one exception is the ACTION_DOWN comment, which names the field and gets the update mentioned above.

A test should confirm that behaviour is unchanged. When cmd=3035 returns no reply, or a value outside 0 to 3, the first PIP press should send par=3. A reply of `<Value>1</Value>` should make the next press send par=2. Pinch handling should start only once two pointers are down, and a zoom-out with the count at zero should leave it at zero. A compile check, plus a search for any remaining use of the old names, would catch a missed reference.